The activities build their root LinearLayout in code and give it plain ViewGroup layout params after calling setContentView. The parent that holds the content view is probably a FrameLayout, so its params type should match that parent. The root view should fill the screen correctly, and WidgetPanelActivity needs fixing along with the other activities.

In onCreate, WidgetPanelActivity creates a LinearLayout, passes it to setContentView, and then sets a generic ViewGroup.LayoutParams with FILL_PARENT on both sides. After setContentView the view already sits inside the window's content container, which is probably a FrameLayout. A plain ViewGroup.LayoutParams is the wrong subclass for that parent, so the parent may not read it as expected or may treat it in its own way. I'll construct FrameLayout.LayoutParams instead. I keep the ViewGroup.LayoutParams.FILL_PARENT constants, because the values are the same and only the params class changes. I also add the android.widget.FrameLayout import.

I could set the params before calling setContentView, or pass them as a second argument to setContentView. Swapping the class is simpler, and it keeps the same line order that the other activities in this batch use, so every activity gets the same fix. Orientation and background colour stay as they are. A test should check that the root layout's params are a FrameLayout.LayoutParams that match the parent in both width and height.